The login deep link's step for adding another account is meant to take the current account out of use, but today it holds nothing and does nothing. It should unset the current account while keeping it and its tokens. Then the new login's tokens stay apart from the old account until the new account is set.

Today DisableCurrentAccount is an empty class. The graph builds it and hands it on with the logout dependencies, but no caller runs it. The multi-account test reflects that: it stores credentials for user-b right after user-a and expects the current account to switch. That describes the account switcher's path, not the add-account flow. In the add-account flow the current account should first be taken out of use, without dropping it or its tokens, so the new tokens are not written against it. I give the class a provider for MultiAccountRepository and an invoke that calls unsetCurrentAccount(false). I keep the no-argument constructor so the graph can still build it bare. That bare form holds a null provider, so invoke must only be reached where the provider is wired in. Whether the graph passes it in still needs checking.

The test should follow the add-account path. It unsets the current account before each further login. It then pins that logging in as user-b makes user-b current with no PIN. It also pins that logging back in as user-a makes user-a current again and brings back user-a's stored PIN, which shows the unset kept user-a's storage. The test's doc comment changes to describe this path.